The Robolectric test classes and their test methods open their Javadoc with "Job N:" labels. Examples are "Jobs 6 to 11" on StudyFlowTest, "Job 7" on listeningSession, "Job 4" on LessonStartTest and "Jobs 13-16" on MenuTest. These numbers point at a job list that a reader of the tests can't see or check. They add noise and will drift out of date when tests are added or reordered. The comments should say only what each test covers, in plain words. The test code and its behaviour stay exactly as they are.

Today the doc comment on StudyFlowTest says "Jobs 6 to 11" and then describes lesson 1's understanding check, study session and quizzes. Each test method repeats the pattern: understandingCheck carries "Job 6", listeningSession "Job 7", comparing "Job 8", pictureExercise "Job 9", quiz1 "Job 10" and quiz2 "Job 11". The other test classes in the suite do the same. LessonStartTest carries "Job 4", LessonDownloadTest "Job 5" and MenuTest "Jobs 13-16". The numbering comes from some external breakdown of work. Nothing in the test code defines or uses it, so the label tells a reader nothing the sentence after it doesn't already say.

I considered two alternatives. One is to keep the numbers and add an explanation of the scheme. The other is to turn them into tags or display names. Either would tie the suite to a list that lives outside the code, so I drop the prefix entirely. Each sentence already stands on its own once the label goes: "Levels 1-5 give their feedback and ways on", "Lesson 1's first session plays its four items (4 s each plus a 2 s pause) with their texts". The only edit is capitalising the first word where the label used to sit. I keep the wording otherwise unchanged, including the concrete timing and count details, because those describe what the tests assert.

The same cleanup has to reach every test file that uses the "Job" convention, not just this one. I should search the test sources for "Job " and "Jobs " in comments so none are left, and that includes any files beyond the ones I already know about. No test behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and a grep for the old labels should come back empty.